The category picker dialog no longer fits the current dialog and view-model conventions that the other dialogs in the app now follow, such as the luggage and category-editing dialogs. It still relies on the old base dialog, the old binding accessor, old tracking calls, an old footer field name and an old way of reading the loaded category names. It needs to build and behave as before against those conventions. That means recording the page view, tracking item and custom-edit clicks, handling the custom category input, and resizing the list when the keyboard appears.

Today SelectCategoryDialog extends BaseDialog with DialogSelectCategoryBinding and reaches its views through mBinding, using both `!!` and `?.`. In initView it calls setupDialog, wires the recycler view to the adapter, and asks the view model to loadCategoryNames. It inflates a FooterSelectCategoryBinding whose text field it calls categoryEdit, and records clicks through trackEvent. In afterViewCreated it observes viewModel.categoryNames directly. Those are the same kinds of seams that are moving in the sibling dialogs. AddLuggageDialog now extends Hilt_AddLuggageDialog and uses renamed binding fields. EditCategoryDialog calls trackPageView and reads its LiveData through getters like getCateUpdateLive(). So this dialog is now out of step with the shared base and with its own layout and view model.

I'll switch the superclass to Hilt_SelectCategoryDialog, parameterised with the same binding type. That matches how AddLuggageDialog is now declared alongside its @AndroidEntryPoint annotation, and it drops the BaseDialog import. The overrides it keeps still need to line up with what that superclass expects: getDialogGravity, isTouchInDialog, getTagName, initView and afterViewCreated. I'll check that against the superclass rather than assume it. setupDialog becomes trackPageView, following EditCategoryDialog, so the page view is recorded when the view starts up. The two click trackers, "自定义编辑" on the footer field and "选择类别" on an item, move to trackPageClick with the same labels.

For views I'll use the non-null binding accessor everywhere, the way the other dialogs already do. I could keep mBinding and leave the null checks in place, but that would leave this dialog on a different base contract from its siblings. The catch is timing. binding is probably only valid between view creation and destruction. The keyboard listener's show branch and its onDismiss both touch binding.recyclerView to switch between listHeight and WRAP_CONTENT. If the keyboard callback can fire after the view is gone, the old `?.` would have skipped quietly, while the new accessor may throw. I need to check how the keyboard listener is unregistered relative to the view's lifetime. The leftover `?.` after binding.recyclerView is harmless but redundant.

The footer text field is now etDetail in the layout, so the click listener, the IME_ACTION_DONE handler and the trimmed text read all move to that name. The behaviour stays the same. Empty input shows select_category_edit_empty through ToastUtils and returns false. The footer is still inflated with attachToRoot false against binding.recyclerView. The layout id itself needs confirming in footer_select_category, since other layouts like AddLuggageDialog's were also renamed.

The category names observer moves from the categoryNames property to getCategoryNames(). That follows the pattern EditCategoryViewModel uses, with a private MutableLiveData behind a typed LiveData getter. I still need to look at the SelectCategoryViewModel side to make sure the getter exists and returns LiveData of List<String>, because the observer is declared as fun(newData: List<String>). The merge inside the observer doesn't change. Freshly loaded names go to the front in loaded order, and names that only came from the creation list stay behind them.

A test should pin down a few things. Selecting an item calls callback.onResult with that category and dismisses. Pressing done with blank footer input shows the empty-input toast and doesn't dismiss. A page view is recorded on open and a page click on each tracked interaction. The merged order after a load matches the documented example, with categories [A, B] given at creation. If it's practical, showing and hiding the keyboard should set the list to a fixed height and then back to WRAP_CONTENT.